The inventory listener still calls the category catalog and ad banner controller by their old method names, while those classes now use different names. The project should build again, and the listener's behaviour must not change: same category name, same description per row, ads hidden the same way.

For each id in CategoryCatalog.categoryIds, the listener builds a fresh row map. It fills it with the category from CategoryCatalog.getCategory(id) and the description from getDescription(id, activity). On one branch it also calls onItemPurchased on offlineAdHelper. The classes it depends on are being moved to new names: other callers switch from loadBanner to loadAd on AdBannerController, and ExamMode now extends QuestionActivity. So these three calls probably no longer resolve. The fix is to point the listener at getCategoryName, getCategoryLabel and hideAds.

I'm keeping everything else as it is. That covers the null check on offlineAdHelper, the prefsEditor3 writes, and the xorDecode of the category string added to menuItems. I am not adding old-name aliases in the catalog or controller, because the other call sites are moving to the new names as well. I still need to confirm that each new method takes the same arguments and returns the same value as the old one. A test should check that a queried inventory still gives one row per category id, with unchanged Category, Description and Sku values, and that the ads get hidden on the same branch as before.